Difficulty levels are written as bare numbers (0, 1, 2) across the watch UI. The hub and board screens clamp with coerceIn(0, 2) to pick a label from DIFFICULTY_LABELS. Readers have to guess what each number means, and the screens can silently drift from the engine's definitions. These screens should refer to the engine's named difficulty levels.

In MainHubScreen and BoardPlayScreen, diffLabel is computed inside remember keyed on gameState.difficulty. It indexes SudokuEngine.DIFFICULTY_LABELS with difficulty.coerceIn(0, 2), so 5 gives the index-2 label and -1 gives the index-0 label. The 0 and 2 are really "easy" and "hell", but nothing says so. The same bare numbers show up in the difficulty picker and in the hint button's hell check. I'm switching all of these to the engine's DIFFICULTY_EASY, DIFFICULTY_HARD and DIFFICULTY_HELL, so the engine stays the single place that defines the codes.

Behaviour should not change. Clamping still depends on easy and hell being the lowest and highest codes, and on the labels array being indexed by code. If the codes ever stop being contiguous and starting at 0, a clamp on its own is no longer enough. The label comment in the hub needs rewording to name easy and hell. A test should check that out-of-range difficulties (-1, 5) still map to the first and last labels, and that each in-range code maps to its own label.